When a drawable session is torn down, its scene graph notify and journal observers stay registered with the server. If any teardown step throws, the exception is silently swallowed and the observers keep running. Teardown should fully detach the session and surface failures, so stale observers and hidden errors go away.

The teardown block today stops listening to VisSettings, flushes, finishes the renderer manager, drains the EDT, finalizes scenes, then sets _shouldRun to false and removes only the reconnect observer from the server. The _sceneGraphNotifyObserver and _rendererJournalObserver, registered under "SceneGraphNotify" and "SceneGraphJournal", are never removed, so the server probably keeps references to a dead session. The catch block only calls EdtUtils.flush(), so _shouldRun stays true after a failure and the exception disappears.

I remove both server observers right after the reconnect observer, using the same names they were registered under. In the catch I set _shouldRun to false before flushing so the observers still stop on the error path, and I report the exception through NeoErrorManager instead of dropping it. I update the order comment to match. Server observer removal stays on the success path only; the error path relies on _shouldRun. A test should check that after close the server holds none of the three observers, and that a throwing step still leaves _shouldRun false and reports the error.